The splash ad view no longer fits the reworked internal SDK API that the splash activity and the other ad views now use. The splash request, disk cache, network client, visibility tracker and event types have all been reshaped, and the view still calls the old forms. It should work against the current API while behaving as it does today: it preloads the try report and the creative for later launches, shows only an already cached image, reports INVALID followed by CLOSE when nothing can be shown, tracks visibility, and delivers impressions to listeners.

Right now `load()` first calls `reset()` on the splash request. It then checks `isRequested()` and `isFinished()` before it queues a `ReportTryAction` through `diskCache.enqueue`. When `hasCreative()` is false, it also queues a `LoadSplashCreativeAction` and calls `networkClient.start()`. After that it reads `url`, resolves a file with `cachedFile`, and either posts INVALID and stops, or decodes the bitmap. Once the bitmap is set, it registers a `SplashViewCallback` with the client tracker and posts VALID. Both `release()` and the CLOSE branch of the event dispatch reach into `client.trackers` themselves: they remove the view and call `removeCallback()`.

The shared internals these calls depend on have moved. The request now exposes `restore()`, `trySendImpression()`, `isUnitIdEmpty()`, `isLiveUnit()`, `creative` and `imageFileFor`. The disk cache takes work through `launch`. The network client offers `fetchConfigIfStale()`. The impression event is `AD_IMPR`. The splash activity has already moved to the same request calls, the same `launch { task.run() }` pattern and `fetchConfigIfStale()`, so I mirror it. That keeps the two splash entry points deciding the same way when to report a try and when to fetch.

For tracking, I stop touching the trackers map from outside and call `client.untrack(...)` in both places. The present code repeats the remove-and-clear-callback sequence twice, and one call on the client removes that duplication. The visibility callback and the delayed impression task also get their new classes, `VisibilityListener` and `ImpressionTimerTask`, while the 500 ms schedule stays as it is. I widen `adRequest` from private to internal, as the activity already does, because the impression task probably reads the request in order to set its recorded-impression flag. The activity's task does this with `activity.adRequest`. I still need to look at the new timer task to confirm that it does the same on the view.

The renamed predicates worry me most. A name like `trySendImpression()` sounds as if it could have a side effect, and `isUnitIdEmpty()` does not obviously mean the same thing as `isFinished()`. Before I rely on them as the preload guard, I need to read `SplashAdRequest` and check that they answer the same questions the old ones did. I also need to confirm that `restore()` is fine to call a second time, because the activity now calls it at construction, and `isLiveUnit()` should mean "creative already prepared" so that the fetch is still skipped when it has to be.

Several behaviours must not change. An empty transaction id, or a request whose image file does not exist, must still post INVALID followed by CLOSE, so listeners always see a close. A null cache file must still post INVALID with no-fill. Tracking must still begin only after the bitmap is set, and CLOSE must still set `isClosed`, call `onAdClose` with the impressed flag, and untrack. Beyond this file, the tracker client needs `untrack`, the new task and listener classes must exist in `app.splash`, and any other callers of the old request methods or of `IMPRESSION` have to move as well. Those callers probably include the other views; the native ad view already uses `launch` and `fetchConfigIfStale()`.

A test should load a view with no transaction id and assert INVALID and then CLOSE. It should also cover a missing image file the same way. It should check that the try report and the creative fetch are queued only when the request guards allow it, and that no fetch is queued once the unit is live. It should check that `release()` and CLOSE both leave the view untracked, and that an `AD_IMPR` event reaches `onAdImpression`.